The edit screen for the user's own quote pairs needs to be covered by tests for drag reordering. Holding a row by its move handle and dragging it down the list should move that row. Touching elsewhere on the row should leave the order alone. Pressing done should save the new order for the user. None of this is tested today, so the reorder behaviour could break without anyone noticing. The quotes list check also hard-codes the display names "比特币" and "以太坊". It should instead expect whatever name the asset list gives each asset once the home screen has loaded it.

Today the quotes tests check that the market list shows certain rows by comparing against fixed strings: "比特币", "以太坊" and "WCT". Those rows are named from the asset list when the home screen has read it, so fixed Chinese strings tie the test to one data set. I'd rather ask `F.getAssetName` for "BTC", "ETH" and "WCT" and expect whatever it returns. That follows the real naming rule instead of copying one result of it. I still need to confirm that `F.getAssetName` falls back sensibly when the asset list hasn't loaded, so the assertion isn't comparing against null.

The main gap is `HangQingOwnEditAct`. The existing edit test drives it and checks with the `own(user)` helper that done saves the pairs, but nothing exercises dragging. A row should only move when the user grabs its `item_hqownedit_move` handle. A drag started anywhere else should do nothing. That second rule is easy to break, for example by a list that intercepts every vertical move. The new test should pin down both behaviours and then check persistence.

The setup seeds the user's own pairs with BTC/CNY, ETH/CNY and WCT/CNY directly through `MarketApi.ownPairs` under the state lock, then launches the edit activity. Touches only land on real views, so I wait until the adapter has three items and all three children are laid out. I then let the host settle briefly so the positions are stable. I use real `MotionEvent`s sent to the ListView rather than calling adapter methods, because the handle check happens in touch handling.

For the drag, x is the centre of the first row's handle and y starts at the middle of row 0. It moves through the middle of row 1 to the middle of row 2 and releases there. I need a small helper, `middle(list, row)`, that returns the vertical centre of a child. Stepping through row 1 rather than jumping matters, because swap-as-you-pass logic might skip rows on a single large move. After release, the order should be ETH, WCT, BTC, read back with the `rows` helper. Next comes a drag at x = 20 from row 0 to row 2. That x is probably well left of the handle, though I should check the row layout. This drag must leave the order unchanged. Finally I press `headview_right`, wait for the activity to finish, and assert that `own(user)` returns the reordered list.

Edge cases to keep in mind: event times must increase from the same down time, or the list may treat moves as stale. Touch slop could swallow a short first move, but a full row height should clear it. The handle's `getLeft` is relative to its parent inside the row. That works only if the row's content begins at the row's left edge with no padding, which is worth checking in the item layout. The change needs only the `SystemClock` and `MotionEvent` imports. No production code changes unless the test exposes a real bug.